The flow layout crashes or misbehaves when children are added without explicit layout params, because it casts them to margin params. Also, the default and expanded line view counts keep growing with every layout pass, so they become wrong after any re-layout.

Right now the layout overrides only the attrs-based variant of generateLayoutParams to return MarginLayoutParams. When a child is added through addView without params, ViewGroup falls back to generateDefaultLayoutParams, and the base version hands back a plain LayoutParams. Measurement and layout probably cast children's params to MarginLayoutParams, so that path would throw. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams keeps every child compatible. It is probably worth checking whether the LayoutParams-copying overload and checkLayoutParams also need the same treatment.

The second problem is in onLayout. It adds to mDefaultLineViewCount and mExpandLineViewCount on every pass, but those counters are reset to zero only in the other method that reads mChildrens. Any ordinary re-layout inflates them. I will reset both counters at the top of onLayout, right where mLineCount is taken from lineViews. I will also fix the comment in that other method, because it currently says the counters are never reset. A test should lay the view out twice and check that the counts stay the same, and should add a child without params to confirm it does not throw.